The options event dispatcher no longer compiles against the current options activity API. The event and state types now live in another package, the activity's coroutine scope has a new name, and photo selection opens through a renamed entry point. Dispatching should work again without any change in behaviour.

Right now OptionsEventDispatcher handles a ComposeScopeEvent by launching ComposeScopeAction on activity.composeScope. It handles a PhotoSelectionState by calling OptionsActivity.applyOptions with named arguments activity and event. It also refers to OptionsEvent and PhotoSelectionState without importing them, so it probably relied on them sitting in app.preview. Those types now come from app.custo2. The activity exposes coroutineScope instead of composeScope. The photo-selection call is openPhotoSelection, and its parameter is named payload. I import OptionsEvent, PhotoItemState and PhotoSelectionState from app.custo2. I switch the launch to coroutineScope and call openPhotoSelection with payload = event.

The sibling handlers get the same scope rename and imports, so I follow their pattern and don't add an adapter in this class. I still need to check that ComposeScopeEvent and ComposeScopeAction resolve where they stand. Any test should show that each event type still reaches the same action: a ComposeScopeEvent launches on the activity's scope, and a PhotoSelectionState reaches openPhotoSelection with the event itself as the payload.